Visibility calls across the UI classes pass bare integers, 0 and 8, to setVisibility, and compare getVisibility against 0. Readers have to rely on comments to know what these numbers mean. They should use the named Android View constants so the intent is clear, with behavior unchanged.

In SearchSuggestCallback, the success path shows resultList with setVisibility(0) once the adapter is notified. The empty path and onError hide it with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern of bare 0 and 8 appears in the bottom sheet callback, the welcome and main tab page listeners, the injectors, the comment activities and the scroll observer, including getVisibility() comparisons against 0. Because View.VISIBLE is 0 and View.GONE is 8, replacing the literals with the constants keeps the compiled values identical. Nothing about when lists or layouts show or hide changes.

Each file needs an android.view.View import unless it already has one. PopularityScrollObserver already uses View.VISIBLE somewhere, so it probably has the import. The old comments that explain the numbers can stay or be trimmed later. There is no behavior to pin down beyond the project still compiling. At most, a check could confirm that resultList is hidden on error and shown when results arrive.